The OPC DA poller is not safe across threads. Registering or removing listeners while the polling thread is notifying them can fail. A stop request may never be seen by the running loop, so the poller keeps polling after being told to stop. An interrupt during stop is silently swallowed. Starting and stopping the poller from other threads needs to behave predictably.

Today `OpcDaPoller` keeps `active` and `pollingThread` as plain fields. The polling thread's `run` loop reads `active`, but other threads write it. Without a visibility guarantee, the loop may never observe `active` going false. The listener list is a plain `ArrayList`, so a caller adding or removing a listener while `run` walks it can cause a `ConcurrentModificationException` or a corrupted list. The stop path joins the polling thread and catches `InterruptedException` with an empty block. That drops the caller's interrupt status, so code further up never learns it was interrupted.

I'll make `active` and `pollingThread` volatile rather than putting synchronized blocks around every access. The loop only needs fresh reads, and a lock would risk blocking the polling thread. I'll switch the listeners to `CopyOnWriteArrayList`. Registration is rare and iteration is frequent, so copy-on-write fits well, and iteration never throws. In the catch block I'll re-set the interrupt flag. The loop will also check that the current thread is still `this.pollingThread`. Then an old thread left behind by a stop/start sequence exits on its own instead of polling alongside the new one. A test should confirm that stop ends the loop promptly, that adding listeners during polling doesn't throw, and that an interrupted stop caller keeps its interrupt flag.